The coroutine bodies, including StateWatchingContinuation, check their resume value through an unclear helper, com.bumptech.glide.d_2.X0, taken from an unrelated image library's package. They also implement a raw Function2. That makes the failure check hard to read and ties coroutine code to an odd dependency. The check should state its purpose plainly, and the interface should be typed.

At the start of invokeSuspend, StateWatchingContinuation passes $result to com.bumptech.glide.d_2.X0. The comment says this rethrows a failure from the previous step before any work is done. After that it casts the stored state to RequisiteCreationState and hands it to the fragment's modelWatcher. The helper's name says nothing, and its package belongs to an image library, so whoever reads it has to trust the comment. The standard kotlin.ResultKt.throwOnFailure does exactly this job and makes the intent obvious. I am using it rather than keeping X0 behind a local alias, since an alias would still hide what the check does.

The raw Function2 becomes Function2<Object, Object, Object>. This only changes type information. The erased signature stays the same, so callers probably need no change. The same swap applies to every SuspendLambda that calls X0, such as NoOpCollector, DeleteKeys and TpayFlowEventHandler, and I'll search for any remaining uses. A test should show two things: a failed Result makes invokeSuspend throw before modelWatcher is touched, and a successful one still passes the state to the watcher.